Many static fields on GridRenderer have names that do not match what they hold: the active grid index is called lastAction, the candidate-display toggle is pendingAction, the auto-check option is showPossibles, and so on. Code and tests that read them are hard to follow and easy to get wrong. The fields should carry names that say what they mean.

Today MenuScreen copies selectedGrid into GridRenderer.lastAction when a grid is chosen. MenuScreen2 treats lastAction == -1 as "no grids". The board's "2" toggle sits in pendingAction, and showPossibles is actually the auto-check option that decides whether peers show in gridText. Other names mislead in the same way: layoutMode holds the language, showNumbers the fast-entry mode, showHints the tip suggestion, zoomLevel the color scheme, showGrid the row-versus-block entry order, lastKey the chosen level and menuCursor the app state. I am renaming them all to currentGrid, showPossibles, autoCheck, language, enterMode, suggestTip, colorScheme, enterGridMode, chosenLevel and appState. The field showPossibles is awkward because it moves: its old meaning becomes autoCheck, and pendingAction takes over its name. I have to rename showPossibles to autoCheck first everywhere, or the two meanings get crossed.

No behaviour changes, so the tests only switch to the new names and keep their values. GridScreenTest should still check that currentGrid is 50 after entering a grid. It should also check that the board "2" toggle flips showPossibles between 1 and 0. Comments that name these fields, such as the ones on nextGrid and nextCell, need updating too. Any file that saves these settings probably still needs a look.